The review popup menu's click listener no longer compiles. It reads the review's id as a raw field and reaches TarotUtils through a lowercase companion reference, and neither fits the current model and utility classes. Reporting a review, and sending signed-out users to login, must build and work again.

When "report review" is picked, ReviewMenuClickListener reads model.id to build the ReviewReportRequest. For a signed-out user it calls TarotUtils.companion.getLoginIntent(adapter.context). The review model now probably exposes its id only through an accessor, and TarotUtils is probably a Kotlin class whose companion object is reached from Java as Companion, capitalised. So both references fail to resolve. The fix is to call model.getId() and TarotUtils.Companion.getLoginIntent. I could instead make the field public or add a @JvmStatic/@JvmField annotation on the Kotlin side, but that would ripple into other callers, so I change only this listener.

The report call, the "1" reason code and the ENUMVALUE extra set to 0 on the login intent all stay as they are. A test should confirm that the request carries the bound row's id and that a signed-out tap starts the login intent with ENUMVALUE 0. I still need to check whether getId() returns a String, since reviewId is declared as a String. The Kotlin listener in the menus package takes the id as an Int and calls toString on it, so a type mismatch here is possible.